The picture selector library the app depends on has changed its API, and our Glide-backed image engine no longer matches it. The engine still overrides a long-image loading method and a folder-thumbnail method that the interface no longer declares. It also points at a placeholder drawable under its old name. The callers that open the gallery from fragments need to follow the same API. The engine has to build and keep behaving as it does now: finishing or destroyed activities are skipped, grid and album thumbnails are sized to a third of the screen width, and request pausing and resuming keep working.

Right now GlideEngine implements the selector's ImageEngine with a basic loadImage, a long-image loadImage overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback, a sized loadImage, loadFolderImage, loadGridImage, and plain pauseRequests and resumeRequests. Every entry point first calls, directly or through the basic loadImage, a private static assertValidRequest. That method rejects an Activity that is finishing or destroyed and otherwise accepts any non-null context. The folder and grid thumbnails use the library's picture_image_placeholder drawable, fully qualified through com.luck.picture.lib.R.

The interface we compile against has moved. The long-image overload is gone, along with the longimage widget and listener types it imported. The album thumbnail method is now loadAlbumCover. pauseRequests and resumeRequests are now interface methods, so they should carry @Override. The placeholder is ps_image_placeholder. The library also ships ActivityCompatHelper.assertValidRequest. I'd rather call that than keep a private copy that could drift from what the library itself treats as a valid context. I still need to check that its rules are at least as strict as ours, meaning it rejects both finishing and destroyed activities and a null context. If it is looser, Glide could be handed a dead activity again.

I'm not adding a shim that keeps the old long-image method as an unannotated helper. Nothing in the library would call it, and its parameter types no longer exist. Renaming loadFolderImage keeps its body intact: the 8 px rounded corners, the 0.5 size multiplier, and the one-third-width override. That means album covers look exactly as they do now. For the placeholder I'm writing R.drawable.ps_image_placeholder. I need to confirm which R that resolves to in this module and that the drawable is actually reachable from there. Otherwise the thumbnails will build against a missing resource.

The callers change too. TirePatchScanCodeFragmentController, EnterPriseInvoiceNormalFragment and EnterPriseInvoiceVatFragment currently create the selector on the host activity. Each passes an OnResultCallbackListener whose onResult forwards the result into the fragment's own onActivityResult via PictureSelector.putIntentResult. That detour existed because the selector wouldn't accept these fragments. They now create the selector on the fragment itself, call forResult(requestCode), and set glideOverride to a third of the screen width from DensityUtils.getXPixels. The two invoice fragments also stop passing GlideEngine.createGlideEngine() through imageEngine. In the scan fragment, isGoToTakePhoto is still set only after a successful launch. I should search the rest of the project for other callers of the removed overload, loadFolderImage, or the callback-based forResult.

There is little logic to pin down with tests, but a few checks are worth making. First, a finishing or destroyed activity must produce no Glide request from any entry point, pause and resume included. Second, grid and album thumbnails must keep the one-third-width override. Third, a single picked image must still reach each fragment's onActivityResult under its request code, and cancelling must leave the fragment's state untouched.